The debug screens that open InputDialog call numbered builder methods, setContent2 and setInputType3. One screen even passes its prompt to setTitle. The prompt text should go through the plain setContent and setInputType builder calls on every debug input dialog, so the API reads cleanly and prompts show up consistently.

The sub-environment item on the network debug screen builds its dialog with setContent2 for the prompt ("设置服务集群子环境 SubEnv（仅支持 FAT 环境）") and setInputType3 for TYPE_CLASS_TEXT. The numbered names are unclear, and every other debug screen but the script activity uses the same pattern. The channel, RN IP, AB code, hotfix and script IP dialogs all call setContent2. The script activity is the odd one: it puts its prompt into setTitle, so it probably renders differently from its peers. I want everything on setContent and setInputType so there is a single naming for each builder call.

I change each call site to the plain names. The rest of each chain stays as it is: setDefaultValue, the confirm listeners (including SubEnvInputCallback holding the activity) and build().show(). I still need to check that InputDialog.Builder exposes setContent and setInputType with the same behaviour as the numbered variants. I also need to check that nothing else still calls the old names before I remove or deprecate them. A check should confirm that the prompt shows as body text, that the text input type still applies, and that the default value is prefilled.